On the video dictionary play screen, the report button in the content area is visible no matter what. It should show only when the current screen state says the user can report the item. That way players never get a report action that doesn't apply.

In DicVideoCardFragment, the render path inside binding forwards state.header to layoutArcadePlayHeader and state.footer to layoutArcadeTextSubmitFooter. Nothing touches layoutArcadeVideoDicContent.btnReport, so the button keeps whatever visibility the layout gives it. State probably already carries a canReport flag for this button, and the UI just never reads it. The fix is to bind btnReport.isVisible to state.canReport in that same block, using androidx.core.view.isVisible.

Doing it in render keeps the button in step with every state emission, not only the first one. So if canReport goes from true to false mid-screen, the button hides again. isVisible maps false to GONE, so a hidden button takes no space in the content layout. I should check that the layout's default visibility doesn't cause a flash before the first render. A test should confirm btnReport is visible for canReport true and gone for false, and that it updates when a later state flips the flag.